Remove the redundant casts in HttpAsync's multipart upload path. The map returned by MultiMediaContainer.getData() is cast to HashMap, and each iterator entry is cast to Map.Entry, even though the types already match. These casts add noise and compiler/IDE warnings without doing anything. The same cleanup is wanted wherever similar casts appear in the networking and UI helpers.

Right now HttpAsync only builds params when the container is a MultiMediaContainer. It casts the result of getData() to HashMap<String, Object> and then casts each iter.next() to Map.Entry<String, Object>. Since iter is already declared as Iterator<Map.Entry<String, Object>>, the entry cast does nothing. Once getData() is typed to return HashMap<String, Object>, which the assignment compiling without a cast relies on, the outer cast does nothing too. I still need to look at getData()'s declaration to be sure. Dropping both casts leaves runtime behaviour unchanged. Files still become octet-stream parts and strings still become plain fields. Non-multimedia containers still leave the method a no-op.

The same pattern shows up in other places. NetUtils iterates raw Map.Entry and casts keys and values to String, so it should use a typed Map.Entry<String, String>. ResponseListenerE casts a local to its own type. ResponseListener casts the response to T. DialogUtil casts maps.get to MapAppInfo. Apart from ResponseListenerE, each of these depends on the generic declarations already carrying the type. No new tests are needed beyond confirming the build compiles cleanly and the existing upload behaviour is unchanged.